The discount confirmation dialog does not reliably get its own offer data. Its subscription details and YooKassa product are injected by type alone, while other offers such as the trial use the same types. The dialog should always show the discount offer's price and product.

Right now DiscountConfirmationDialog asks for a Preference<Billing.SkuDetails> and a Preference<Billing.YooKassaProduct> with a bare @Inject. TrialConfirmationDialog, which shares BaseConfirmOfferDialog, asks for exactly the same types for its trial offer. The graph probably provides several preferences of each type, so an unqualified request is either ambiguous or resolves to the wrong offer. The base class has the same problem with its yooKassaIsEnabled boolean, and that gets fixed alongside.

I will qualify each field with javax.inject.Named, using the discount binding names "f3Plus1MonthWithDiscountSkuDetails" and "yooKassa1MonthDiscountSubscription". This keeps the existing Preference wrappers and does not add a distinct wrapper type per offer. I still need to check that the providers in the modules carry these exact strings, because a mismatch in case or spelling only shows up when the component is generated. Kotlin may also need the qualifier targeted at the field. A test should check that the dialog's fields resolve to the discount preferences, not the trial ones.